The Robolectric tests interfere with each other when they run in sequence. Threads left running by an earlier test can still point the app's shared-preferences singleton at that test's files after it has finished. Screens from earlier tests can stay registered on the default event bus and react to events in later ones. Tests then pass or fail depending on the order they run in. Each test's setup should start from this run's application preferences and an empty event bus, so that tests stay isolated and repeatable.

Setup in TestHost currently resets static state through reflection. It ticks RegistrationPhoeActivity's checkboxState, starts the StandInServer and rewrites the NetConfig fields. It never touches BaseSharedPreferences or EventBus. Both are process-wide statics that outlive a single Robolectric test. BaseSharedPreferences keeps a static settings field. If a late thread from an earlier run calls getInstance with that run's context, settings can end up bound to the old application's files, and later reads and writes go to the wrong place. EventBus keeps a defaultInstance, which probably still holds subscribers from screens of earlier tests.

For preferences, I compare the static settings against this run's app.getSharedPreferences(packageName, MODE_MULTI_PROCESS). I only rebuild when they differ, by calling BaseSharedPreferences.destroy() and then getInstance(app). I assume the app binds preferences with those same arguments; that still needs a check against BaseSharedPreferences. Rebuilding means the broadcast listener that WepiApp sets up has to be attached again. I invoke the private preparePreferencesBroadcastSource through reflection rather than make it public for tests. Doing this only on a mismatch avoids needless work and keeps registrations from doubling.

For EventBus, I null out defaultInstance so the next getDefault() creates a fresh bus. That is simpler than finding and unregistering old subscribers. Other flaky spots get fixed alongside this. HomeJobsTest skips setting up WifiLaunchActivity, because its WLAN scan would wait 20 s into later tests. AccountJobsTest waits for the CustomProgressDialog to close before assuming the reply has been handled. A test should run the suites in sequence and confirm that preferences and events do not leak from one test into the next.